The NTRIP RTCM client still relies on the old shared helper classes under the common util package: its own logger, network-change utilities, app-info helpers, GGA parser and result checker, plus a bundled copy of fastjson. The rest of the SDK, including the NTRIP algorithm, is moving to the qx.wz util classes and a standard NMEA library, and the old helpers are going away. Keeping the client on them blocks that cleanup and leaves two parallel toolsets. The client should work exactly as before on the shared utilities, with no change in behaviour for callers.

Today the client imports `PublicLib`, `Ulog`, `NetworkChangedCallback`, `NetworkManager` and `GGAParser` from the common util package. It checks the account result with `ResultChecker.check` and serialises `AppInfo` with the fastjson copy under `com.qx.wz.external`. `PublicLib` does several jobs: it fills version code, version name, package name, phone number and IMEI into `AppInfo`, and it turns a `WzException` into text for the `android_warning` cloud log. The NTRIP algorithm already uses `WzUtils` and `CommonUtils` from `com.qx.wz.util`, and it is moving its GGA handling to the marine NMEA library in the same effort. This client is the odd one out.

I could keep a thin facade with the old class names and forward to the new code. But that keeps the legacy package alive, and the goal is to drop it. So I point each call at its new owner. App identity moves to `AppInfoUtils`. Device identity and throwable text move to `WzUtils`: `getPhoneNumber`, `getIMEI` and `getThrowableMsg`. Logging and network callbacks move to the `com.qx.wz.util.internal` equivalents, and JSON goes to `com.alibaba.fastjson`. The account check becomes `ApiResultUtil.checkApiResult` from the pop util package. I still need to confirm that it fails the same way `ResultChecker.check` did, throwing on a non-success result, so that the surrounding account-acquisition error handling behaves as before.

The GGA parsing needs the most care. Instead of constructing a parser from the string, I ask `SentenceFactory.getInstance().createParser(gga)` and cast the result to `GGASentence`. The same factory-plus-cast pattern is going into `NtripAlgorithm.sendGga`, so the two stay consistent. The per-field try blocks stay, so a bad field still leaves only that value empty. `getFixQuality().toInt()` keeps its shape under the new type.

The risk is in the construction itself, which sits outside those per-field try blocks. If the string is not a valid sentence, or is a valid sentence of another type such as RMC, the factory throws or the cast fails. I need to check how the old `GGAParser` constructor failed on such input and what surrounds this block. The empty-string case is unchanged, since the `TextUtils.isEmpty` guard still skips parsing entirely.

Other changes come with this. The build has to pull in the marine NMEA library and the alibaba fastjson artifact in place of the bundled copy. I need to verify that `AppInfo` serialises with the same property names under that library, because the attach message goes to the server. I also have to check that the new `NetworkManager` offers the same registration API this client uses, and that the new `Ulog` has the same method signatures. The phone-number and IMEI helpers probably still depend on the same permissions, but that is worth a look. `WzSdkSwitcher` stays in the `com.cyrenex.android.net` package and `CloudLogReporter` keeps its `report` signature, so those call sites need nothing.

Tests should pin down a few things. A known GGA sentence should yield the expected fix quality and the other fields, and a GGA with one malformed field should leave only that field empty. The serialised `AppInfo` JSON should keep its key names. A failing `NtripAccountResult` should still abort account acquisition. A `MESSAGE_WARNING` carrying a `WzException` should still report `android_warning` with the throwable text as content and the `ANDROID_RTCM_SDK` type.